The transfer screen talks to the app's event bus through unclear names: single-letter methods a and b for registering and unregistering, and an @com.b.a.l annotation on its handler. The screen should use the same readable bus API as the other screens, so readers can follow its lifecycle wiring.

Today TransferFragment calls AppUtils.getClient().a(this) in onResume and b(this) in onPause, both only when DeviceUtils.isDrsTablet() is false. The handler onTransferConfirmationClick carries the @com.b.a.l annotation. Neither name says what it does, but the pairing with the lifecycle makes them read as register and unregister, with the annotation as the subscribe marker. Other screens in this sweep move to register, unregister and com.squareup.otto.Subscribe, so I do the same here instead of keeping a local alias or wrapper.

The tablet guard stays as it is. Registration and unregistration must stay paired, and the existing comment says so. showNoAccountMessage still runs on every resume on a non-tablet device. One thing still needs a look: the client returned by AppUtils.getClient() must expose register and unregister and dispatch to Otto-annotated methods. If it doesn't, the confirmation event is silently dropped. A test should check that a TransferPayoffConfirmationEvent posted while the fragment is resumed on a non-tablet device reaches onTransferConfirmationClick, and that it does not arrive after onPause.